The wallet screen's tab strip ignores the tab width the wallet asks for. The wallet's tab adapter is given a width dimension, but that value is thrown away, and the layout spreads its row evenly across the tabs. Each wallet tab should be as wide as the dimension the wallet supplies, and tapping a tab (for example the beans tab) should still switch the pager to its page.

Today TabAdapter takes a tabWidthRes in its constructor but never stores it, and its doc comment says plainly that the width is only taken "for the callers' sake" while SpaceTabLayout2 splits the row evenly. So the wallet's width request has no effect, and the tabs end up as whatever share of the row the layout gives them. The least invasive fix is to keep the resource id in the adapter and expose it through an override of getTabWidthResId() from SpaceTabLayout2.Adapter. I would probably not hard-code widths in the wallet layout or subclass the tab layout, because the adapter already receives the width and other callers pass one too. I still need to confirm how SpaceTabLayout2 uses that id when it measures the tabs, and what its base adapter returns when no width is given, so that the even split remains the fallback for other screens.

The test in WalletActivityTest should measure and lay out the decor view at 1080 by 1920. It should then reach the tab row through getScrollView().getChildAt(0) and pin the first tab's width, the beans tab's left edge and its width, all at 241, the value the wallet's dimension is expected to give. Finally it should click the beans tab and assert that the ViewPager's current item becomes 1, so the fixed widths do not break tab-to-page switching.